Several rendered components break on ordinary edge inputs. A web view given an empty background colour should shrug it off and keep loading pages. An animated text whose reveal duration changes mid-reveal should report its animation done once, only when the new duration ends, and never early. A revealing text with no font size set should still draw. A radar chart whose config carries a colour it cannot read, such as "#FFF", should still take the other settings, including its values. Today these cases can throw, report at the wrong time, or leave the chart stale.

The tests already cover the happy paths: the web node loads URLs and takes a red background, the animated text fires xyAnimationDone with its id once the reveal ends, and the radar chart tolerates a bad entry in its values string. The gaps all come from one input value being trusted too much. An empty bgColor probably reaches a colour parser that throws on an empty string. A short hex colour like "#FFF" is probably rejected by the same kind of parser. If that parse happens inside the chart's config handling before the values are read, the exception cuts the update short, and mPointCount keeps whatever it had before. For the text, a duration update while content is complete probably starts a second reveal or leaves the first timer running, so done fires at the old end or fires twice. Drawing without a fontSize probably works from a zero or missing size during the reveal.

I would rather contain each failure where it happens than catch everything at the updateNode level. If I catch broadly, a bad colour would still skip the chart's values. So an unreadable colour is ignored for that one field, and the rest of the config still applies. A new duration replaces the pending reveal end instead of adding a second one. A missing font size falls back to a usable default when measuring the reveal. I still need to check that an empty bgColor doesn't clear a colour set earlier in an unexpected way. It only needs to not throw and not stop loadPage.

The tests should pin down several things. After bgColor is set to "", loadPage still navigates. Node 8 is still animating after the duration changes to 400, with no done event at that point, and it reports exactly once by 450ms. A Text without fontSize draws into a bitmap without throwing. After a config with "#FFF", the chart reads a point count of 4.